Item classes such as PlantiumSwordItem expose their injected registry holder as a static field named `block`. That misleads anyone reading or calling it. The holder should be named for what it holds, an item, consistently across every item class and everything that refers to these holders.

PlantiumSwordItem declares an @ObjectHolder field for "way_through_dimensions:plantiumsword" of type Item but calls it `block`. Its tier's repair ingredient reads PlantiumIngotItem.block when called. The name is wrong for an item and invites confusion with real block holders. The fix is a straight rename of the field to `item`. The annotation, the null initializer and the registry id stay as they are, so Forge's injection does not change. Only the Java name does.

A rename can't be done in one class alone. Every reader breaks to compile otherwise. So PlantiumIngotItem, IchorItem, SalTerraeItem, GnikumusItem and the other material classes need the same rename. Their users in swords, pickaxes and armor repair ingredients need it too, and the comments that name the field. Any other reference to `.block` on an item class still needs a sweep. A compile is the main check. After that, a quick in-game check that repair ingredients still resolve to the ingot confirms nothing changed in behaviour.